Several places in PaginatedFragment are hard to read. Fields get assigned through throwaway locals such as `s`, `collection`, `absListView`, `findViewById` and `findViewById2`, or through a `paginatedFragment` alias of the outer instance. These sit in the play-state listener, in the setup that restores the state provider and the adapter data, in onCreateView, and in setupLoadingView. Each step then reads the local instead of the field it was just copied into. I would like these spots to read directly in terms of the fields they set. Behavior must stay exactly as it is: same views, same visibility, same cache keys, same order of calls.

Right now, when the listener's onPlayStateChanged callback finds a change through NowPlayingUtil.isPlayingChanged, it copies PaginatedFragment.this into a local called paginatedFragment. It uses that local for the mSavedMediaItem assignment only, and then goes back to PaginatedFragment.this for mSavedIsPlaying and mAdapter. That mix is confusing. Referring to PaginatedFragment.this every time gives the same result and reads evenly.

The setup code has the same pattern in two places. The cached "STATE_PROVIDER" is read into a local `s`, stored into mStateProvider, and then `s` is null-checked before falling back to createStateProvider(). The adapter data gets the same treatment: mData is copied into `collection`, and that local is null-checked and passed to mAdapter.addAll. In both cases the local and the field hold the same reference at the moment of the check, so assigning the field and testing the field is equivalent. The unchecked cast to S stays on the cache read. Reading mData for addAll is safe because createAdapter() runs before that point and, presumably, does not change mData. I should confirm that in the subclasses, since the current code reads mData after createAdapter() as well, so nothing about timing changes either way.

In onCreateView and setupLoadingView, each findViewById result goes into a local, is stored into a field, and then has a method called on the local. I'll assign the field from view.findViewById (casting to AbsListView for the list view) and call setAdapter or setVisibility on the field. In setupLoadingView, the ListActivityLoadingText lookup becomes mLoadingBarView.findViewById. The views and their visibility stay the same: the list and the empty layout are GONE and the spinner is VISIBLE. The calls happen in the same order, so the adapter is set before the click listener and the context menu listener is registered after createContextMenuProvider().

I considered whether the locals do anything real, such as protecting against a concurrent write to the field between the assignment and its use. All of this runs on the UI thread in lifecycle and listener callbacks, so re-reading the field cannot give a different value. The locals are noise. Making them final and giving them better names is the alternative, but that would keep two names for the same object, which is exactly what makes the code hard to read. Removing them is cleaner.

On edge cases: if a layout lacks one of the ids, the NullPointerException moves from the local to the field, but it happens at the same point as before, so nothing changes for callers. A null cache read still falls through to createStateProvider(), and a null mData still skips addAll. The comments explaining the snapshot and the initial visibility still apply and should stay.

There is no new behavior to test. The existing tests for this fragment, or a smoke test, should confirm three things. After onCreateView, the list and empty layout are hidden and the spinner is shown. A cached state provider is reused, and a fresh one is created when the cache is empty. Restored adapter data ends up in the adapter. A play-state change should still refresh the snapshot and call notifyDataSetChanged exactly once per detected change.